On the bask (晒单) feed, liking a post and then leaving and returning to the tab can lose the like. If the feed is cleared and reloaded while the like request is still pending, the count and liked state do not show on the post. The like should still appear on the right post after returning to the tab.

In doParise the success callback looks up the post again with mData.get(i) on every access: checking getSd_type, setting the liked flag and bumping zan_number, and again a second later in the delayed Runnable that clears the animation flag. The index i is captured when the tap happens. If the fragment clears mData and reloads between the tap and the server's reply, as a pause and resume of the tab probably does, that index points at whatever sits there now, or at nothing. So the update lands on the wrong bean or throws, and the like never shows on the post that was tapped.

The fix is to capture the BaskListBean once, before the request goes out, and use that reference everywhere in the callback and in the Runnable. I still call mAdapter.doPariseVisible(mData) so the adapter refreshes from the current list. Whether the held bean ends up visible after a reload depends on how the reload rebuilds mData, and I need to check that. A test should tap like, pause and resume the activity before the server answers, then assert that the row shows 攒人品(1) and that the server recorded the like.